When the app pulls an update from the server for any of the synced tables (atividades, beneficios, canais, clientes, custos, parceiros, projeto, receitas, recursos, relacionamentos), applying it locally also queues the same change to be uploaded again. The server's own edit gets sent back to it on the next sync. That is wasteful and can keep changes bouncing between client and server. Updates that come down from the server should be applied locally without being queued for upload. This already holds for adds and deletes that come down, and updates should work the same way.

Right now each update-down trigger, for example trupdateatividadesdown, fires after a row is inserted into the staging table such as updateatividadesdown. It updates every local row whose idservidor matches, then deletes the staging rows for that idservidor. The UPDATE on the main table then fires the table's update-up trigger, trupdateatividadesup for atividades. That trigger queues the change into updateatividadesup. The existing doc comment says this only happens when idservidor is not 0, and rows that come from the server have a server id. So every change the server sends ends up in the upload queue and is sent back to the server. The comments on the creates list say the add and delete paths already avoid this echo. Update is the one path that does not.

The cleanest fix is inside the same trigger body. After the update and the cleanup of the staging table, delete from the matching update-up table where idservidor equals new.idservidor. SQLite runs the nested trigger during the update statement, so the queued row already exists by the time the next statement runs, and it is removed at once. I considered putting a guard in the update-up triggers so they skip changes that come from the server. They have no reliable way to tell such a change from a local edit of the same row, though. Any marker column would need schema changes across ten tables. Adding the cleanup step in the update-down triggers keeps the fix local and matches how the add and delete paths are described.

One edge case matters. The delete matches by idservidor, not by the specific row just queued. If the user edited that record locally and the upload has not gone out yet, that pending entry is also dropped, and the server's version wins. Since the local row has just been overwritten with the server's values anyway, the pending upload would be stale, so I accept this. The update statement can also touch several local rows with the same idservidor, and each can queue an entry. Matching by idservidor clears them all, which is what I want. If no local row matches, nothing is queued, and the delete simply affects no rows.

The trigger text lives in two places. One is the public static final String constants, triggerupdateatividadesdown and its siblings. The other is the inline strings added to the creates list before the database is opened. Both copies need the extra statement for all ten tables, including projeto, whose column list differs. The doc comment on the atividades constant and the comment above the inline atividades trigger should also say that the queued entry is removed. I still need to check where the constants are used.

Because every trigger is created with "if not exists", an existing install keeps its old trigger definitions. The fix only takes effect on a fresh database unless the old triggers are dropped and created again. That needs a follow-up look at how schema upgrades are handled.

A test should insert a local row with a nonzero idservidor, then insert a matching row into the update-down table. It should then check that the main row has the new values, that the down table is empty, and that the update-up table holds no entry for that idservidor. A local edit made after that should still be queued into the update-up table as before. This should be checked for at least one regular table and for projeto.